The retry handling for HTTP 399 responses is hard to follow because its local names describe the wrong thing. A value holding one chosen IP is called a "set" in one place and a "reset" string in another. The per-request retry counter is called a "route". The request host is called "temp". Anyone reading or changing the 399 path has to trace each value to learn what it really is. The names should say what each value holds. Retry behaviour, headers and errors must stay exactly as they are now, because this path decides where a failed request goes next.

On a 399 response, the interceptor branch reads the TAP-RETRY-IP response header and passes it to handleRetryResponse. That function splits the comma-separated list, keeps the entries that pass isValidIp and are non-blank after trimming, and returns one of them chosen at random, or null. Inside the function this single address sits in a variable named ipSet. At the call site it is named resetIpString. Neither name is accurate: it is neither a set nor a reset. When a value comes back, the builder adds Last-Ip from the current route's host address if there is one, and sets TAP-RETRY-IP to the chosen IP. MAX-RETRY is set to TRUE on every 399 retry either way.

In the route-selection function, the value read from the RequestExtras tag is ipRetryCounter, but the local is called bestRoute. This is the worst of the names, because the surrounding code really does deal with Route objects. A reader can easily believe a route is compared or reused, when the code only checks count > 0 and throws InterruptedIOException, or otherwise sets count to 1. In getRouteWithIP, tempHost is just the address URL's host. It is used to label the InetAddress built from the IPv6 bytes, and nothing about it is temporary.

I am only renaming. The values become retryIp in both handleRetryResponse and the 399 branch, ipRetryCounter to match the property it reads, and host. I considered also tidying the logic the names sit in, such as the validation of untrimmed entries, the first-entry split done with Regex, or the separate null and count checks. I am leaving all of that alone. The existing comments describe those behaviours on purpose, and changing them would turn a readability cleanup into a behaviour change on the retry path. The header keys, the MAX-RETRY rule, the exception and its message, and the IPv4/IPv6 branches all stay exactly as they are.

Since these are locals and private functions, nothing outside the file depends on the names. The same kind of renaming goes on in other places, such as the colon index in TapPrefs and the carrier local and dnUnitSet parameters in DnsUnionLogic. The ConfigService.report parameters are renamed too, and any callers that pass those by name probably need a look, but that is outside this file. Here I only need to make sure every use of each renamed local is updated, which the compiler enforces.

No test should need to change. Existing coverage, or any test I add, should pin down the behaviour the names describe. A 399 with several valid IPs yields exactly one of them in the retry request's TAP-RETRY-IP. Last-Ip appears only when a retry IP was chosen and the route has an address. MAX-RETRY is present even when the header has no usable IP. A second 399 route selection on the same request throws InterruptedIOException, leaving the counter behaviour as it is. An IPv6 retry address keeps the original host name on the resulting InetAddress.